The view binding classes, including the contacts permission dialog binding, look up their child views through a helper imported from a package called `unnamed`, as `unnamed.ViewFinder`. That package is not part of the app's own namespace or of the AndroidX libraries. Its origin is unclear, which makes the bindings fragile to build and hard to reason about. The bindings should rely on the standard AndroidX view-binding lookup instead. Every binding class should behave exactly as it does now, with the same required views and the same failure when one is missing.

Today each binding's bind routine walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out as soon as a result is null, so the id that was last assigned names the missing view. In the contacts permission dialog binding that sequence is seven required views: `btn_action_no`, `btn_action_yes`, `iv_info`, `ll_dialog_one_button`, `tv_allow`, `tv_desc` and `tv_info`. The only dependency here that is not standard is the `unnamed.ViewFinder` class. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape, and some of these files already import `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath.

I mean to swap the import and the call target and leave everything else alone. Rewriting the lookups as plain `findViewById` calls is also possible. The AndroidX helper is the conventional choice for bindings, though, and keeping its call shape leaves the control flow and the `break missingId` pattern unchanged. The dialog binding assigns results without casts, which relies on the helper's generic return type. Other bindings keep their explicit casts, and both forms should compile against the AndroidX method.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. That covers FindFriendsItemBinding, FindProfilesItemBinding, EfImagepikcerSnackbarBinding, PartFriendCircleBinding, PartConceiveInfoBinding and probably others. Once none remain, I should check whether the `unnamed` package can be deleted. A test should inflate each layout and confirm that binding succeeds. It should also check that dropping one required id still raises the missing-view error naming that id, so that the lookup order and the error message stay pinned.